The play screen and related UI code still look up strings, layouts, ids and drawables through the AppResources wrapper classes, and one activity through CommonResources. These lookups should use the library module's generated R class directly, so resource references stay uniform, checked by the compiler, and free of a parallel constant layer that has to be kept in sync.

In PlayPresenter, showLoginConfirm closes the current dialog and then fetches its message text with AppResources.StringRes.login_tip_message. It passes that text to DialogHelper.showConfirmDialog, whose confirm handler calls engine.checkPayment. The only resource lookup in this file goes through AppResources. The intended pattern is for call sites to import com.ralnenix.kalaok.lib.R and refer to R.string, R.layout, R.id and R.drawable. MyRechargeActivity, SongListAdapter and DanceGeneralPlayActivity move to that pattern in the same change, and DanceGeneralPlayActivity also drops CommonResources. So I replace the import here and change the string reference to R.string.login_tip_message.

The dialog flow itself stays the same: the dismiss, the confirm listener and the checkPayment call are not touched. I still need to confirm that login_tip_message exists under that name in the lib module's string resources. A compile of the affected modules is the real check that every renamed reference resolves. Any remaining AppResources users elsewhere probably need the same treatment before the wrapper can go. A simple test should check that the login confirm dialog still shows the expected tip text.